The export test in ClipPlayerScreenTest initializes WorkManager against the current test's application and never releases it. Any later test that runs in the same process then finds WorkManager already initialized and keeps using an instance bound to an earlier test's application. That causes cross-test leakage and order-dependent behaviour. If an assertion fails partway through, the shared BackgroundExports state is also left dirty. The test should clean up after itself, whether it passes or fails, so each test's application gets its own WorkManager and a fresh export state.

Right now exportAsShownStartsTheBackgroundExportOfTheTake calls WorkManager.initialize(app, …) only when WorkManager.isInitialized() is false. Once it has run, the process-wide WorkManager stays bound to this test's `app`. A later test with a new application sees isInitialized() as true and silently reuses the stale instance. The closing BackgroundExports.clear() also sits after the assertEquals, so a failure skips it and leaves a RUNNING state behind for the next test.

The fix has two parts. First, I record whether this test is the one doing the initialization (a `mine` flag), so I only tear down what I created. Second, I wrap the UI steps and the assertion in try/finally, so that BackgroundExports.clear() and the WorkManager reset always run. WorkManager has no public API for un-initializing. WorkManagerImpl keeps its singleton in the private static field sDefaultInstance, and I clear that field by reflection. WorkManagerImpl.setDelegate(null) is a public test hook, but it only covers the delegate path, not the default instance, so I call both. With both cleared, isInitialized() should report false again. Cancelling or pruning work would not help, because the instance would still point at the old application.

One edge case: if another test set up WorkManager before this one, `mine` is false and I leave it alone, since it is not this test's to release. The reflection depends on the field name inside WorkManagerImpl, so a library upgrade could break it, and that is worth a comment. I also still need to check whether other tests initialize WorkManager and need the same treatment. The assertion itself stays the same: after "Start export", the state is ExportState("Lap 3", RUNNING).